The scroll routing between the collapsing header (the motion layout wrapping a scroll view) and nested scrollable children has no test coverage. A small upward scroll while the header is not collapsed should move the header itself. But when a child view claims the vertical gesture in both directions, the header must not move: the gesture should go to the motion layout's own touch handling instead. This decision is easy to break without noticing, and a regression makes the header fight the child for the same scroll. I want a test that pins this down.

`OnScrollHandler` takes the `MotionLayoutWithScrollView` and is invoked with a scroll delta. Judging by the states it exposes (`FORWARD`, `REVERSE`, `OVERFLOW`), it decides whether the delta drives the header through the `MotionLayoutAdapter` or overflows to the layout's touch handling, and it records that choice. The existing tests in this class only cover the fling animator, where the scroll stays put once the animation is resting. So the branch where a child blocks the scroll is unguarded.

I'll write one test that contrasts the two outcomes and shares a list of the deltas passed to `scrollBy`. The adapter stub reports that it cannot scroll and accepts touch events, so only the handler's own decision matters. The view gets a `FrameLayout` parent, probably because the handler or the view looks at its parent. The inner `ScrollView` is built with a Robolectric attribute set, since it probably needs attrs to construct. In the first case, invoking -5 with no block should leave the state `REVERSE` and record exactly one -5. Then I reset the state to `FORWARD` and add a vertical block that claims both directions. The same -5 should then give `OVERFLOW`, and the recorded list should be unchanged. Asserting on the list, not just the state, is what proves the header did not move.

Separate tests would also work. I prefer the side-by-side contrast because it makes the condition obvious: the same input gives a different result only because of the block. I'm adding a companion test in `ViewModelFragmentTest` for the navigation bar. After a scroll to 300 the shown flag is false, and after scrolling back to 200 it is true again. Together the two tests cover the scroll-driven UI behaviour.